Two rent-list tests for the house-resource screen each repeat about a dozen lines that prepare city 1 with district 静安区 and area 静安寺, open the list, wait for three rows, open the 位置 filter, lay out the area column and confirm. They differ only in which area row is tapped: the first row, 全静安区, or the second, 静安寺. Other test files are getting the same clean-up. I want each test to show only what it checks, so the two can't drift apart and a change to the filter popup needs fixing in one place.

Today anAreaPickedUnderLocationNarrowsTheList and theWholeDistrictPickedUnderLocationKeepsItsHouses each run the same steps. They point the app at TestBackend, set the current city to "1", replace city 1's areas in the GreenDao store with 静安区 and 静安寺, build HouseResActivity and wait until the adapter holds three HouseResBean rows. Then they click house_filter_area, find filter_ll and rv_level_three, measure and lay out that RecyclerView at 720 by 900 so view holders exist, click one row and press filter_sure. The only difference is the adapter position, 1 in the first test and 0 in the second.

I'll move all of that into one private helper that takes the position. After 确定 the two tests need different things. The first reads tv_house_filter_area from the activity, and both read the list rows. So the helper returns the activity and the rows lambda as a Pair, and each test destructures it. The second test ignores the activity with an underscore. Returning the lambda, not a snapshot, matters: the assertions poll with TestBackend.idleUntil while the filtered request completes, so they must re-read the adapter's data on every call.

I considered putting the final assertion in the helper, since both tests end by checking that the rows before the first is_first_res row are exactly "9001". I'll leave it in each test. The helper is setup and interaction, and each test should state its own expectation. Keeping the check separate also leaves room for the two cases to diverge later. The first test additionally asserts that the label reads 静安寺, which only makes sense after picking position 1.

A few details need care. The wait for three rows has to stay inside the helper, before the popup is opened. Otherwise the filter could be applied before the initial list lands and the check afterwards would be meaningless. The measure and layout calls must stay before findViewHolderForAdapterPosition, because without them it returns null and the not-null assertion fails. The comments that describe the path, 位置 › 静安区 › 静安寺 and 位置 › 静安区 › 全静安区, stay with their tests, since that is where the choice of position is read. The helper's doc comment explains what is stored and what it taps.

Nothing outside this class needs to change. Other test files are being tidied the same way. TouristsFragmentTest, for instance, pulls its repeated buy-dialog and verified-agent setup into helpers, but that has no bearing here. The imports this class uses, such as Area, GreenDaoManager, LinearLayout and View, are still needed by the helper, so none of them become unused.

What the tests pin down stays the same. Picking 静安寺 sets the filter label to 静安寺 and narrows the list ahead of the first is_first_res row to house 9001. Picking 全静安区 also leaves 9001 there. After the refactor both should pass unchanged, since the steps run in the same order with the same data. If either fails, the extraction changed behaviour and needs another look.